The bag, blacklist and visitor screens drive their pull-to-refresh layout through calls named C, F, G, r and m. From these names nobody can tell which call toggles load-more, which registers a listener, or which stops an indicator. That makes the paging logic hard to review and easy to break. The call sites should use the layout's descriptive method names, so each step reads plainly while paging behaves exactly as it does now.

In VehiclesBagFragment, the refresh layout is set up and driven through single-letter methods. C(true) or C(false) switches load-more on or off. F registers a lambda that calls loadBagGifts with the current cursor. G takes an h_2 object whose a callback runs refreshData. r and m stop the two indicators once a result arrives. The nearby comments explain what the C, F, r and m calls do, but the names do not. RoomBlacklistFragment, NobleBagFragment, BubbleBagFragment and VisitorActivity repeat the same pattern, so they should move together.

I map each call to its readable name: setEnableLoadMore, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I keep every argument, condition and call order as it is. Load-more starts enabled, turns off when cursor < 0, and turns back on in refreshData after cursor is reset to 0. Both indicators are still finished before the result is examined. The h_2 interface, its a override, and the f parameter type keep their current unclear names. Renaming them would reach further than these call sites, so I leave them. I also don't change what the F lambda does. The comment already says it fetches the next page using the current cursor, and the new name only makes that call site clearer to read.

Other screens that use the same layout probably still have short-named calls and need a look. A test should confirm the paging sequence is unchanged. Load-more is enabled at start, disabled after a page with a negative cursor, and re-enabled by refresh. Both indicators should end up finished after either a success or an error.